The grant and revoke code for the sign-up record screen is hard to follow. A boolean that means "grant the punch-in role" is called `type` in one place and `volControl` in another. The success check wraps the success constant in an extra conversion it probably does not need. Similar vague names (`arg2`, `alertbBuilder`, `spitString`, `i`) appear in nearby screens. Behaviour should stay exactly the same, but the names should say what the values mean so the next person can read the grant flow without tracing it.

In `SignupRecordActivity`, `handleMessage` reads the volunteer id from the "msg" bundle key and turns `msg.what` into a Boolean. A value of 1 means grant. A value of 0, or anything else, leaves it false. The handler calls that Boolean `volControl` and passes it to `controlPunchEndue`, and later `punchRequest` receives it as `type`. On success, `punchRequest` sets the role name to "活动临时打卡人" and shows "授权成功" when it is true; otherwise it takes the revoke branch. The flag has one meaning but three names, and `type` suggests a category rather than yes/no. I'll name it `endue` in both places, to match `controlPunchEndue`, and update the comment that refers to it. Renaming is enough. Switching to an enum or a primitive would touch more callers for no gain here.

The success check calls `res.getCode().compareTo(Integer.valueOf(Constant.RESPONSE_CODE_SUCCESS))`. This is only redundant if the constant is numeric, so I'll pass it directly and let autoboxing handle it. I still need to confirm its declared type before relying on that. A null code still throws inside the try and is handled like malformed JSON, which stays as it is.

The sibling screens get the same kind of cleanup: `arg2` becomes `position`, the builder and separator strings get real names, and single-use temporaries are inlined. Where the final copies `item2` and `position` go away in the long-click dialog, I need to check that `item` can still be captured by the anonymous listeners at this project's Java level. Tests should confirm three things: `what` 1 grants, `what` 0 or any other value revokes, and a matching response code still counts as success.